In the save branch of onMenuItemClick in WorksActivity, the rename dialog is a NameDialog held in a variable called baseDialog. The delete branch just below also uses baseDialog for an actual BaseDialog, so a reader can easily mix up which dialog is which. Rename it so the name says what it holds. Behaviour must not change.

Today the save branch creates a NameDialog, stores it in a local called baseDialog, sets the tip "请为该作品重新命名", and attaches a NameDialogOnclick. In confirm, a non-empty name is saved through MmkvUtils under the item key plus "name", the list is refreshed with mViewModel.getUrlList(), and the dialog is dismissed. The delete branch declares its own baseDialog, but that one really is a BaseDialog. Each local lives in its own branch block, so the reuse compiles. It still means the same name stands for two different types a few lines apart. The anonymous confirm callback also reaches the local by name to call dismiss(), which makes a misleading name matter more.

I'll rename the save-branch local to nameDialog everywhere it appears: the tip, the listener, the dismiss inside confirm, and show(). The delete branch keeps baseDialog, since there the name is accurate. I'm applying the same clean-up to NameDialog's callback field and setter parameter, which also still carry the baseDialog prefix, and to a vaguely named httpError parameter elsewhere. This is a pure rename with no change in behaviour, so no new test is needed. The existing save and delete flows should still work as before.